In Robolectric tests, calling seekTo on a media controller attached to our in-process media session does nothing. It should reach the session's callback the same way stop and other transport controls already do, so playback code that seeks can be tested end to end.

InProcessMediaSession is a ShadowMediaSession whose nested transport-controls shadow forwards each control to the real session by calling dispatch on the controller with the name of a hidden method. stop is wired to "dispatchStop", but seekTo has no @Implementation. So a seek from a test controller probably falls through to the default shadow behaviour, and the session's onSeekTo callback never fires. I'll add a seekTo(long position) implementation that calls dispatch with "dispatchSeekTo" and passes the position as a typed long through ClassParameter.from(long.class, position). The type has to be the primitive long so the reflective lookup matches the hidden method's signature. I'm keeping the existing dispatch helper rather than calling the controller directly, so seek follows the same path as the other controls.

I also need to confirm that the hidden method on the controller is really named dispatchSeekTo and takes a long on the SDK levels we run against. While in the file, I'll move the static reflector import to the top of the imports.

A test should connect a controller, call seekTo with a specific position, and assert that the session callback receives exactly that value.